Dropping the saved game when a game is lost, and creating the empty saved-game slot on first start, should work on every record store implementation. Both currently hand the store null data, which not every implementation accepts, so "resume game" may misbehave.

On first start, when the game store has no records, init adds a sound record and then an empty saved-game record by calling addRecord with null and a length of 0. finish() clears record 2 by passing null to write, and write turns a null into a length of 0 before calling setRecord. Not every RecordStore implementation is happy to receive null data even at zero length, and the store used when the menu runs under test probably is not. So the empty slot may never be created, or finish may fail to clear the save, which would let a lost game still resume.

I would rather pass a zero-length byte array at both points than keep the null special case. Then write can simply use data.length. That means every caller of write must pass a real array, so the other callers still need a look. Whatever reads the saved game must also keep treating a zero-length record as "no save". A test should finish a game and then pick resume: it should start round 0 with challengeFlag set. Before finish, the same resume should bring back the stored round, health, score and lives.